The keyboard-hiding call in the marksheet distribution list detail screen passes a bare magic number as the hide flag, with a comment explaining that 2 means "hide not always". Readers should see the intent from the code itself rather than rely on a comment that can drift from the value.

Right now the activity gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token and the literal 2. A trailing comment says 2 is HIDE_NOT_ALWAYS. The whole thing sits in a try block whose catch is empty on purpose, so a failure to hide the keyboard never blocks the list request that follows. Behaviour is fine. The problem is readability: the meaning lives only in the comment, and nothing ties the number to the framework's definition.

I'll use InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since the name now says what it meant. The value and the call's behaviour don't change, and neither do the try/catch and the comment about swallowed errors. Other hideSoftInputFromWindow calls in the project probably use the same literal and are worth a look, but nothing else has to change here. No new test is needed beyond checking that the keyboard still hides when a list request starts.